In MenuPresenter, the UseCaseExecutor dependency is stored in a field and constructor parameter named `repository`. That name suggests a data store, but the object only schedules use cases on the foreground or in the background. Readers of the menu loading, root refresh, email-path and reset-check flows keep mistaking it for a data source. Several other presenters have the same mix-up, naming executors or context objects after repositories or individual use cases. I want the executor here named for what it is, consistent with the rest of the presenters, with no change in behaviour.

At present MenuPresenter holds a `UseCaseExecutor` under the name `repository`. The constructor takes it as `repository` and assigns it straight to the field without a null check, unlike `session` and `view`, which go through `Preconditions2.requireNonNull`. Every place that runs work goes through that field. The submenu branch calls `executeOnForeground` with `loadUseCase` and a `MenuChildrenRequest`. The disabled-flag root path calls `executeOnForeground` with `rootUseCase`. `fetchMenus` calls `executeInBackground`. The leaf-menu email path runs `menuUseCase`. `checkAndRun` runs `actionUseCase` with a `ResetRequest`. Nothing in this class treats the object as storage. The name is simply wrong, and it becomes more confusing once you see that other presenters use `repository` for a `LocalRepository`.

The cause is naming drift across presenters. ChatPresenter stores its `ContextState` as `configuration`. UjetPresenter and PhoneNumberPresenter call their executor `startCallUseCase` and `saveNumberUseCase`, which reads like a specific use case. ActionOnlyCallController calls its `ContextState` `callRepository`. The convention I'm settling on is that a `UseCaseExecutor` is `useCaseExecutor` and a `ContextState` is `contextState`. ChatPresenter already uses `useCaseExecutor` for its executor, so this matches an existing name rather than inventing a new one.

A purely mechanical rename is the right scope. I could also add a `requireNonNull` on the executor, as PhoneNumberPresenter does, but that would change behaviour if a caller ever passed null, and this task is meant to change no behaviour. I'll leave the assignment as a plain copy. I'm also not touching `session`, even though other classes call their `ContextState` `contextState`. It is a public field, so renaming it could break callers outside this class, and that needs its own look.

The constructor parameter name is not part of the call signature in Java, so callers that build MenuPresenter positionally don't need to change. The field is private, so no outside code refers to it. I do need to update every internal call site, including the anonymous `UseCase.Listener` bodies, and check that no inner class or local variable already uses `useCaseExecutor` and would shadow it. In the sibling files, the same care applies to the comment in PhoneNumberPresenter that names the handler, and to the local variable in UjetActivity that is passed into UjetPresenter.

No new test is strictly needed. Existing presenter tests that inject a mock executor should still pass unchanged. If I add anything, it should confirm that the submenu, root, email-path and reset-check flows still call the executor's foreground or background method with the same use case and request.